The parcel creators for the barcode types (Sms, Phone, GeoPoint, WiFi, UrlBookmark, Email) and for faces all pass a bare 20293 as the object header marker. They also call helpers with vague names such as readHeader, skipField, beginHeader and finishHeader. Readers cannot tell what the number means or what each helper does. The wire format must stay exactly as it is.

Today each creator opens its object with ParcelWriter.beginHeader(parcel, 20293) and closes it with finishHeader(parcel, headerStart), which back-fills the size. On the read side, readHeader returns the end position, and skipField steps over unknown ids by their size. The behaviour is fine, but the names hide intent. "readHeader" gives no hint that the header is checked, and "skipField" does not say that it only handles unknown ids. The literal 20293 is repeated in every writer. I'm renaming the helpers to validateObjectHeader, skipUnknownField, beginObjectHeader and finishObjectHeader. I'm also replacing the literal with a named ParcelWriter.OBJECT_HEADER constant, so the value is defined in one place and cannot drift between writers.

This is purely a rename. The constant must still equal 20293, and the write order of the fields stays the same. Every creator has to be updated together, including the ones outside this group. Otherwise the old names will no longer compile, and the stale comments that still mention finishHeader should probably be fixed too. A round-trip test per type should pin down that the written bytes are unchanged and that unknown ids are still skipped.